The view binding classes, among them the one for item_settings_section, implement an in-house BindingRoot interface and find their views through AppUtils.findViewByIdRecursive. We want them to follow the standard AndroidX view binding contract and its lookup helper. That way they behave like ordinary generated bindings and stop relying on custom utility code.

Today ItemSettingsSectionBinding implements BindingRoot, imported from the unnamed package. Its bind method looks up relativeLayoutBaseSpacing and then textViewSection by calling AppUtils.findViewByIdRecursive(id, rootView). When either is null it breaks out of the missingId block, and id names the missing view. The same pattern runs through the other binding classes, for example ActivityCommunicationSelectChildBinding, IncludeSelectChildBinding and FragmentPcfeeBinding. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. I considered keeping BindingRoot as a thin alias, but that keeps two contracts alive. Switching outright is cleaner and lets callers treat these bindings as ViewBinding.

The lookup order, the casts and the break-to-throw flow stay exactly as they are. The spacing layout is still checked first, so its id is still the one reported when both children are missing. Whether findChildViewById searches the hierarchy the same way as the recursive helper probably deserves a look for nested ids. The ViewBinding dependency also needs to be in the build. Any code that refers to BindingRoot elsewhere needs updating. A test should pin down that bind succeeds on a full layout and that the reported missing id keeps its order.